The Javadoc on `itemSlots` in `Game` is hard to follow. It reads like a pile of separate notes in no clear order. Facts about the same slot are spread apart: slot 14's role is described in two places, and the general structure comes after slot-specific details. It also switches between "slot" and "entry". Anyone working on item lists has to rebuild the picture in their head. The comment should keep every fact it states now, but present them in a logical order, with one consistent term, so the array's layout can be read at a glance.

Today the comment above `static Item[] itemSlots = new Item[16]` lists a dozen facts with no ordering. It opens with slots 14 and 15, then gives the size, then command 26's use of "entry 6", and only later explains that each slot is a head node whose next is the first real item and that the index is the node type. Slot 14 comes up twice, once for updateGameInput's non-empty check and once for runCommandChain and restoreState indexing by savedStateCount. The information is right, but the order forces rereading.

I want to restructure the text and leave the facts alone. It should open with what the array is: sixteen list heads, filled by load step 2 with items parked at id -100, indexed by node type as in getEffectValue. It should then say that the first real entry is the head's next, as applyEffectAt's scan shows, and that the saved count uses length() - 1, so the head is never stored as an item. After that come the slot-specific uses in this order: 2 via rebuildFilteredList, then 0, 3, 4 and 13, 6, 14, 15. I merge the two slot 14 sentences into one and use "slot" throughout in place of "entry". I also write "slot 0" in place of "itemSlots[0]" for consistency.

The main thing to watch is that no claim gets dropped or altered while merging. I check each original sentence against the new text: releaseUnusedNodes moving list 0 to list 5, copyItemsOfKind walking any slot, and clearItemLists emptying slots 3 and 4 all still need to appear. This is a comment-only edit, so no other code and no tests need to change. A compile is enough to confirm nothing broke.